Two problems on the main screen. When a driver on duty presses Back and agrees to punch out, the screen closes while the punch-out request is still in flight, and its progress dialog should close with it rather than outlive the screen. The stacked menu pictures should each react only to touches on their own visible picture. That has to keep working after the screen is rotated, on repeated presses at the same spot, and when the parent takes a press back, which should leave the picture unpressed and open nothing. Otherwise drivers get dead spots, stuck buttons or stray screens.

The back-key test now goes through `login`, and then Back, a confirmation, and `await(main::isFinishing)`. That never checks what happens to the progress dialog the punch-out shows. It also uses the screen handed back by login, which I cannot pause, stop and destroy myself. I want a screen I own through an `ActivityController` from `Robolectric.buildActivity(MainActivity.class).setup()`, settled with `idleUntilQuiet()`. That lets me tear it down at the exact moment that matters.

That moment is right after the screen starts finishing and before the server's reply arrives. `await` would probably let the reply come in and tidy things up, which hides the bug. So I step the main looper one task at a time with `runOneTask()` until `isFinishing()` turns true. Then I pause, stop and destroy the screen and assert that `ShadowDialog.getLatestDialog()` is no longer showing. The punch-out itself must still reach the backend, so the final wait for OnDuty "0" stays. The main screen code then has to dismiss its progress dialog when it is destroyed, and the late reply must not try to touch the dead screen or its dialog. That part of the activity still needs a look.

The menu is a `ViewGroup` (`main_layout`) of overlapping `TouchViewLayerImageView` children. A touch should belong to whichever layer's picture is opaque under the finger. To hit a real point on a picture, the test maps picture coordinates through each `ImageView`'s `getImageMatrix()` into view coordinates. It dispatches to the parent, so the parent's routing is exercised as a user's finger would exercise it. Opaque-pixel checks need real bitmap contents, so the test runs under `GraphicsMode.Mode.NATIVE`.

Rotation is the main edge case. I log in in landscape, record the layout height and tap the account picture, layer 1 at (177, 55), expecting an intent with PAGE "PAGE_2". Then I switch qualifiers to portrait and build a fresh screen. The rob-order picture, layer 4 at (120, 290), must map to a point at or below the old landscape height, and the test asserts that first. If hit testing keeps geometry or scaled bitmaps from the earlier orientation, probably in shared or cached state, that touch would miss. Tapping it should bring up the `no_card_up_error` dialog, since the driver has not punched in. Tapping the account picture twice in a row also covers a layer that only works once because its state is never reset after ACTION_UP.

The last edge case is ACTION_DOWN followed by ACTION_CANCEL on layer 3 at (177, 155), as when a parent intercepts the gesture. The layer's `getLayerStatus()` must return to `LayerStatus.NORMAL`, and `getNextStartedActivity()` must be null. So the touch handling has to treat cancel as a full reset, not just ignore it. `getLayerStatus()` and the `LayerStatus` enum have to be reachable from the test.

I keep one small `touch` helper that takes a layer index, picture coordinates and a sequence of actions, so every case reads the same. Together the two tests should pin down that the dialog is gone once the screen is destroyed mid-request, and that the server still records the punch-out. For the menu, they pin down that hits follow the current orientation's layout, that repeated taps keep working, and that a cancel leaves no pressed state and starts no screen.